Our view models extend an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard androidx ViewModel. This hides what they are and makes lifecycle tooling and readers work harder. Every view model should extend androidx.lifecycle.ViewModel directly.

SelectedProductsViewModel is annotated with @KoinViewModel and uses ViewModelKt, but it extends com.microsoft.clarity.W2.z. The same pattern runs through many other view models: EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel, Kotlin classes such as CtaOptionsViewModel, and the class c. The callers treat z as a ViewModel, and ViewModelKt is used next to it, so z is probably just ViewModel under an unclear name. I will point every subclass at androidx.lifecycle.ViewModel instead of keeping an alias.

The change should be mechanical: swap the import and the superclass, and touch nothing else. Some files use the fully qualified name instead of an import, so I need to search for both forms. Other W2 imports, such as s, stay where they are. The project already has a dependency that supplies androidx.lifecycle.ViewModel, since ViewModelKt is imported. After that, anything else that still references z needs a look, and so does whether z adds behavior beyond ViewModel. A test should confirm that Koin still builds SelectedProductsViewModel and that viewModelScope work still cancels when the view model is cleared.